The banner carousel in the latest view has a dot indicator that does not follow the five banners the pages cycle through. Swiping should highlight the dot for the banner on screen and move smoothly between dots. Today it is handed a huge virtual page number, so it cannot show where the user is.

The pager is given a very large virtual range and starts at page 50000000, so swiping can go on in either direction. The listener passes the raw position straight to the ViewPagerIndicator, both in onPageSelected and in onPageScrolled. The indicator is never told how many circles to draw. It therefore gets page numbers in the tens of millions and can never light the right dot. My comment says getItem maps pages onto the banner index, which I take to be pos % 5. I should still check that getItem uses the same modulus.

The fix is to tell the indicator there are five circles when it is set up, and to reduce both positions with % 5 before passing them on. That keeps the indicator's idea of position the same as the adapter's. Scrolling away from the last banner is an edge case. arg0 % 5 is 4 there, and the offset runs toward index 0. I need to check that setScrollOffset handles wrapping from 4 back to 0, or the dot may slide the wrong way. The count of 5 is now hard-coded in several places and must match the banner count in the adapter. A test should swipe from the start page and check that the selected dot matches pos % 5, including across a wrap.